The feedback screen's code calls several library APIs through short, unclear names. Its callbacks are declared as `h.i.b_2`. The threading for the send operation is set with `.b(h.n.d_2.b()).a(h.g.b.a_2.a())`. The broadcast receiver is unregistered in `onStop` with `a.l.a.a_2.a(getActivity()).a(...)`. Nobody reading the fragment can tell which thread the work runs on or what `onStop` actually does, so changes here are risky. These calls should be written with the standard RxJava and AndroidX broadcast-manager names, with unchanged behaviour, in step with the same cleanup in other screens.

The fragment subscribes twice to `permissionChecker.getPermissionObservable()`, once for recording audio and once for reading external storage. Both callbacks are anonymous `h.i.b_2` classes with a `call` method. The send path builds an observable, then chains `.b(h.n.d_2.b())`, `.a(h.g.b.a_2.a())` and a final `.a(...)` with a `h.i.b_2<Void>` that shows the "sending started" toast. `onStop` calls `a.l.a.a_2.a(getActivity()).a(showAlertReceiver)`. The other screens getting the same treatment map these forms consistently. `h.n.d_2.b()` is the computation scheduler and `h.g.b.a_2.a()` is the Android main thread. The one-argument `a.l.a.a_2.a(ctx).a(receiver)` is `unregisterReceiver`, and the two-argument form is `registerReceiver`. I'll read it the same way here.

For the send chain I'll write `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Void>...)`. Work stays off the main thread and the toast is still shown on it, so behaviour doesn't change. `onStop` becomes `LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver(showAlertReceiver)`, with the same receiver and the same moment in the lifecycle. The two permission callbacks only change their declared type to `Action1`. I'm leaving `.a(bindUntilEvent(c_2.STOP))`, the trailing `.a(...)`, and the `a.g.l.d_2` pair type with its `a_5` field as they are. Another screen already writes these as `compose`, `subscribe`, `ActivityEvent` and `Pair.first`. Renaming them here too would widen the change, so I'd rather keep this step small and do them in a later pass.

What this depends on is that `Action1` is the same interface the existing `.a(...)` overload accepts. It probably is, because another screen still passes `b_2` to `.a(...)` after switching to `subscribeOn` and `observeOn`. That needs a compile check. The fragment needs imports for `Schedulers`, `AndroidSchedulers`, `Action1` and `LocalBroadcastManager`. Wherever the fragment registers `showAlertReceiver` should probably move to `LocalBroadcastManager` as well. Both calls must reach the same manager instance, or the unregister in `onStop` will silently do nothing.

A test should pin down three things. The send work runs off the main thread, and the toast callback runs on the main thread. After `onStop`, a broadcast on the alert action no longer reaches `showAlertReceiver`. Both permission listeners still ignore results for permissions other than their own.